When I save a widget style for an event from its detail sheet, that event's widget does not show the style I just picked. It keeps its old look, or the "ffffffff" default, until a later rebuild. Saving should apply the new style to that event's widget at once.

In the detail sheet, saving rebuilds the widget list for every event through events.map. For each event it looks up a WidgetStyleTwo in widgetStyleTwos by eventID, and it takes imageUrl and the colours from that match, falling back to "ffffffff". For the event being edited, the style that was just saved is in widgetStyle. It is probably not yet reflected in widgetStyleTwos when the list is built, so the lookup returns the stale style or nothing.

I could re-read widgetStyleTwos after the save. A direct check is simpler: when it.eventID equals event.eventID, I use widgetStyle, and every other event keeps the find lookup and its fallback. The imageUrl logic stays as it is. An empty imageUrl on the new style still falls back to the event's own image. A test should confirm two things: the edited event gets the fresh style, and other events without a match still get "ffffffff".